OCSP checking against a given CA certificate trusts too little of what it should and too much of what it shouldn't. A response that carries no certificates, which is normal when the CA signs its own answers, fails with an out-of-bounds error instead of being checked against the CA. A delegated responder is accepted merely because the CA signed it, even if it has expired or was never meant for OCSP signing. The status is also taken from the response without confirming that it concerns the certificate we asked about. Answers should be checked properly before their status is believed.

Today `verify` opens the connection and hands `makeOcspResponse` the nonce and `cacert`. That method takes `brep.getCerts(provider.getName())[0]` as the signer. It checks that this certificate chains to `cacert` and checks the response signature with its key. It then returns the status of `singleResps[0]`. The chain check in the helper verifies the responder's signature against the CA's public key and returns true. Any `GeneralSecurityException` becomes false.

There are three gaps. First, a response with an empty certificate array makes the `[0]` index throw. The existing comment already says the responder must equal `cacert` or be signed by it. When no certificate is included, the natural reading is that `cacert` itself signed the response, so I fall back to `cacert` as the signer. The equal-to-`cacert` branch is probably handled before the helper is reached. I need to confirm that, because the CA's own certificate should not have to pass the delegated-responder rules.

Second, the helper accepts any certificate the CA signed. For a delegated responder I add `checkValidity()` and require `getExtendedKeyUsage()` to be non-null and to contain `KeyPurposeId.id_kp_OCSPSigning`. Both failures throw subclasses of `GeneralSecurityException`: expired or not-yet-valid, and a parsing error on the extension. So they land in the existing catch and become false. No new exception paths are needed.

Third, nothing ties the single response to the request. `verify` has everything needed to rebuild the `CertificateID`: the hash algorithm, `cacert`, the serial number of `cert`, and the provider name. I pass that ID into `makeOcspResponse`. A mismatch with `singleResp.getCertID()` raises `OCSP_RESPONSE_NOT_VERIFIED`, the same code the other verification failures use. Comparing the parsed ID seems cleaner than comparing serials alone, because it also catches an answer about the same serial under a different issuer.

Some things still need a look. `CertificateID.equals` must compare the underlying structure and not identity. If a responder encodes the ID with a different hash algorithm than requested, the comparison rejects the answer; that seems acceptable for now. The three-argument overload now passes a null `certId`, so I have to check how that path relates to the new comparison. Related work elsewhere keeps the checks consistent. The path checker requires its responder to be issued by the target's own issuer. The verifier counts a revoked status as revoked even without a reason.

Tests should pin down the behaviour. A response signed by the CA with no certificates attached must yield a good status. A responder issued by the CA but lacking OCSP-signing usage, and one that has expired, must both fail with `OCSP_RESPONSE_NOT_VERIFIED`. A test where the answer names another certificate would cover the ID check as well.